Startup step 7 in AppStartupTask still runs its background block through the preload package's helper, which the startup code should stop depending on. The step should keep doing the same work on the default dispatcher before the one-second delay and update check.

Right now branch 7 calls withContext(Dispatchers.Default, PreloadBlock(2, null, 15)), then delays 1_000 ms and queries AppUpdateHolder.appUpdateManager for update info. The only tie to app.preload is that one block. Related code is also shedding helpers it does not own. The launch reporter, for example, is moving from BidMachineUtils.clampLongDefault to plain coerceIn. I want startup to build the same block with the same arguments, 2, null and 15, from the startup lambda in app.colordetail, so I swap the import and keep the call shape.

I keep withContext on Dispatchers.Default rather than reworking the step. The new lambda type probably isn't statically seen as a suspend CoroutineScope.() -> Any?, so I cast it explicitly. That cast only holds if the class really implements that function type, so I still need to check it. A test should drive step 7 and confirm the block runs and the update check still follows without a ClassCastException. Any remaining uses of PreloadBlock elsewhere also need a look.